The video feed adapters build their staggered-grid layout params through an opaque class `ai` in android.support.v4.widget and set its unclear field `a`. Code that should read as "this highlight spans two columns, the rest span one" is unreadable and fragile. The grid layout params and span should be referred to by their real, meaningful names, with the layout unchanged.

In getView, VideoFeed03Adapter resets each item's height on every bind. It then wraps the current layout params in a new `ai` and sets `lp.a` to 2 for position 0 and to 1 for the others. Only the meaning makes sense: this is the staggered grid's per-child layout params, and `a` is the column span. I want the type to read as StaggeredGridView.LayoutParams and the field as `span`. The copy constructor and the values 2 and 1 stay as they are, so the first item still spans two columns. I'm keeping the rebind-time reset because a recycled view can carry the other case's height and span.

This is a project-wide rename. Other adapters construct the same type and set the same field, including the video feed 05 adapter, the product feed and product category adapters, and the 04 adapter with a span of 3. All of them must switch to the new names together, or the build breaks. Several of those files also move their MyApplication import to the application package. I still need to check that StaggeredGridView in that package actually exposes LayoutParams with a public `span` field. A quick check should confirm that position 0 binds with span 2 and the other positions with span 1.